The helper runnables behind the platform bridge have names that do not match what they do. For example, the one used for submitting a leaderboard score actually unlocks an achievement. These misleading names make it hard to tell which Play Games screen or action each bridge method triggers. The helpers need names that describe their real behaviour, while every bridge method keeps doing exactly what it does today.

Each bridge method posts a runnable to the UI thread, and the runnable names do not agree with their bodies. SubmitLeaderboardScoreRunnable passes its id to Games.d.a, which is the achievements client, so it really unlocks an achievement. ShowLeaderboardsRunnable starts the Games.d intent under request code 10009, so it opens achievements. ShowQuestsRunnable opens an opponent-selection screen under 10007. ShowAchievementsRunnable uses Games.f and 10005, which is probably the invitation inbox. ShowEventsRunnable most likely holds the Games.e leaderboards body under 10010, but I still need to check that.

I am renaming each class after what it does and moving each body with its class, with only local tidying along the way. The bridge methods will point at the renamed classes. Editing the bodies in place to fit the old names would change runtime behaviour, and a rename must not do that. Every request code and Games call has to stay exactly as it is, because the activity's result handling probably branches on those codes. A test should check that each bridge method still launches the same intent with the same request code. Once the names are honest, it becomes clear that methods like showAchievements open a different screen than their names say. That mismatch needs its own look.